In the withdraw-progress and withdrawal-record screens, the field `maccount` holds the number of list items shown per page. The name reads like an account, which confuses anyone touching the paging code. The field should be renamed to say it is a page size, with no change in behaviour.

In WithdrawProgressActivity, `maccount` is a static final int set to 12. It serves two purposes. In `geneItems` it is the step size: items are copied from `mListItems` into `sublists`, from `start` up to `start + maccount`, stopping early if the list runs out. In the refresh path, pull-to-load is enabled only when `mListItems.size()` is at least that value. So it is plainly a page size, and naming it that makes both the slicing and the load-more condition readable. A pure rename is the right scope. Restructuring the paging logic would risk behaviour changes this task does not call for.

TixianRecordActivity has the same pattern with one difference. Its `maccount` is a mutable int that starts at 0 and is later reassigned from `Utils.getItemNum(recordAdapter, mListView)`. It gets the same name there, but it stays non-final and keeps its runtime assignment. Other activities probably reuse this field name, so the rest of the project needs a search before I finish. The check afterwards is a clean compile. The page step and the load-more threshold should match what they were before.